The view binding classes look up child views through `R.ViewIds` (or an imported `ViewIds`) rather than Android's standard `R.id` resource IDs. The bindings should resolve views by the same IDs the layouts declare, so they build and bind correctly.

Each `bind` method stores a view ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block at the first view it cannot find. That leaves `id` naming the missing view. In `LayoutMapProgressBinding` the IDs come from a nested `ViewIds` imported from `com.alnenor.activity.R`. In the other bindings they come from `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably do not match the resource class the layouts produce. That breaks compilation or points at the wrong constants. The fix is to read every ID from `R.id` with the same field names. I am not adding a mapping class. `R` is already imported here, so the `ViewIds` import can go. Repeating the `R` import is redundant, but Java accepts it.

Nothing else should move. The lookup order, the view types, and the first-missing-view behaviour stay as they are. `layoutError` and `layout_error` remain two separate IDs. Every other binding class that uses `R.ViewIds` needs the same edit. A test should bind each layout successfully. It should also check that when one view is removed, the reported ID is that view's `R.id` value.